The caption-view formatting method called from the caption text watcher no longer matches the project's naming, now that related members across the caption and mask code are being renamed. The call site should follow the new name so the project stays consistent and builds.

In the watcher's layout step, when the editor has text or the caption has no default text, it passes the typed text through captionView.formatText. It then stores the result back into text and hands it to buildTextLayout with true as the last argument, storing the layout result in fit. Otherwise it lays out the caption's default text directly. This is one of several coordinated renames. Elsewhere getAlignment becomes getAlign, maskItem.config becomes backgroundOption, jsonData becomes json, and captionTextView becomes captionView. The caption view's formatText is probably being renamed to resolveText at the same time, so this call has to follow or it stops compiling.

I'll change only the method name and leave the condition, the reassignment of text and the default-text branch as they are. Since the method is renamed rather than swapped out, the fitted text should not change. I still need to check that nothing else calls formatText and that resolveText keeps the same signature and return value. A test should confirm that typing into a caption with a default still fits the resolved text, and that an empty editor still fits the default text.